Opening the complete-profile form page, or the profile sheet, cannot get its view model from the app's view-model factory. The page was commented out as not in the build, and there is no map entry for either view model. They need to be provided with their validators, reporter and repository, so that issuing a card to a user with missing SSN, birth date or address can go through the form.

The generated DaggerAppComponent builds a map from view-model class to provider lambda. It has entries for things like AddressSearchViewModel and IssueCardShareViewModel, but none for CompleteProfileViewModel in app.profile.completeform and none for app.sheet.ProfileFormViewModel. The navigation graph is re-enabling the CompleteProfileForm page and calls viewModel() for the form's view model there. Without an entry, that lookup probably fails at runtime. So I add two providers next to the existing ones.

CompleteProfileViewModel takes an ExactTenLengthValidator and an ExactNineLengthValidator. Each wraps an EmptyStringValidator and a StringLengthValidator, and the StringLengthValidator wraps its own EmptyStringValidator. It also takes a BirthDateValidator and a CompleteProfileReporter built on the singleton analyticsReporter. The validators look stateless, so I construct them fresh for each view model, as the map already does for trackers. ProfileFormViewModel needs the context and infoRepository singletons.

The new Robolectric test builds CompleteProfileViewModel from the same classes. Unlike the map, it passes one StringLengthValidator to both length validators and builds the reporter on a RecordingReporter. It should pin down that a short SSN is refused and that the card is then issued with the SSN, birth date and address.